The country code screen's pull-to-refresh no longer works with the current view model. The observer still goes through an old request helper and a `repository` property that the view model no longer offers. Refresh should load countries through the same API path the view model uses and show the refreshed list.

Right now `onRefresh` in `CountryCodeObserver` calls `RequestExecutor.execute` with `repository.api.getCountries()`. It prints the stack trace on failure and passes success to `onCountryCodesLoaded`. The view model, though, holds an `authRepository`, and `getCountryCodes` already goes through `ApiCalls.enqueue`. Refresh and initial load have drifted apart. The observer needs `authRepository` exposed, so that field stops being private. I also add `onCountryCodesLoaded` to the view model. It takes the `StatusDataResponse` and writes `response?.data` into `countryCodes`, which matches how `getCountryCodes` now unwraps `it?.data`.

I switch the observer to `ApiCalls.enqueue` rather than keep a second request path. That way both loads share one mechanism. On failure I print the error with `System.err.println(it)` and leave `countryCodes` unchanged, the same as the initial load, which ignores failures. A null response should clear the list to null. A test should check that refresh sets `countryCodes` from the response data and leaves it alone on failure. The `app.drawable` package for `ApiCalls` is an odd place for it, so I still need to confirm that import resolves.